The LogTiara side-effect composable doesn't fit how screens use it. It takes a LoggingObserver and a TempOrderRepository instead of the analytics adapter and a TiaraPage. It also calls resumeScreen/pauseScreen with parameter names that the adapter does not have. Screens want to call it as LogTiara(analyticsAdapter, TiaraPage("…")), which means the adapter and the page come first and the lifecycle owner stays optional. Until the signature and calls line up, the composable can't be used with the current analytics interface, and page views are not logged.

Today LogTiara observes the lifecycle owner. On ON_RESUME it loops over tiara.supportingScreenTypes and calls analyticsAdapter.resumeScreen with pageId, screenArea, pageViewCustomProperties, pageViewTopSysMetaInformation, experiment and pageViewTopDivCode. On ON_PAUSE it does the same with pauseScreen. Those names belong to an older observer interface. The AnalyticsAdapter that callers now hold, for example through AnalyticsComponent's analyticsAdapter property, names them screenName, type, customProperties, pageMeta, experimentInform and sectionName. The page data also arrives as a TiaraPage rather than a repository.

I'll make analyticsAdapter: AnalyticsAdapter and page: TiaraPage the first two parameters and leave owner last with its LocalLifecycleOwner default. That way both the positional calls in PrilaZaChangeTiara and the named page = … calls in DorreLixTiara compile. I'm not keeping an extension-function form: the call sites are moving to plain calls, and a plain function keeps one signature to maintain. I'll map each TiaraPage field onto the adapter's parameter names.

The adapter's type parameter is a non-null ScreenType. I'll run filterNotNull over supportingScreenTypes before forEach so a null entry is skipped rather than crashing. I still need to check whether that list really allows nulls. An empty list still logs nothing, as the comment says. The observer stays keyed on owner. Other callers of the old signature probably need updating too. A test should check one resume and one pause per non-null screen type. With TiaraAnalytics it should also check that only ScreenType.TIARA with a non-null screenName reaches sent.